The match model misspells its away-team property as "Visiatant", in the field, the constructor parameter and the getter and setter. Every caller has to repeat the typo. That makes the code harder to read and search, and it breaks the consistent "Visitant" naming used for the away-team goals. The property should be spelled correctly throughout, with no change in behaviour.

Partit stores the away team in a field called equipVisiatant. The constructor takes a parameter of the same name, and the accessors are getEquipVisiatant and setEquipVisiatant. Right next to it, golsVisitant is spelled correctly, so the typo stands out. It also spreads to every caller. The two fragments that build matches call the setter, and HomeFragment and both recycler adapters call the getter. A test asserts on the getter. There is even a comment in MyJornadaRecyclerViewAdapter explaining the odd spelling.

I'll rename the field, the parameter, the getter and the setter to equipVisitant. I won't keep the old names as deprecated aliases, because there are few call sites and I can fix them all in one go. Every caller has to move to the new names, or the build breaks. That explanatory comment should shrink to just the null-safety note. While I'm in these files I'll also fix nearby misspellings: the nomequipVisitant holder field and the seguentPartitTread local variable.

Partit is Serializable, so renaming a field could matter if any serialized instances are stored somewhere. That still needs a look. The existing AppStartTest assertion on the visiting team name, switched to getEquipVisitant, should keep passing unchanged.